The playback-state switch in BasePlayer's onStateChanged matches on bare integers (1, 2, 3, 4) with comments saying what they mean. Readers have to trust the comments, and nothing ties the numbers to the player library. The cases should use the library's named playback states and keep the same behaviour.

Right now onStateChanged switches on playbackState using raw literals. Case 3 is commented as ready and holds the pendingPlay logic. Case 2 is buffering and does nothing. Case 4 is ended, and it seeks to 1L, clears playWhenReady and sets state to 1. Case 1 is idle and does nothing. Those comments are the only thing linking each number to its meaning. A mistyped literal would compile and quietly send events to the wrong branch. I'll use ExoPlayer's Player.STATE_READY, STATE_BUFFERING, STATE_ENDED and STATE_IDLE instead, which means importing com.google.android.exoplayer2.Player. These are compile-time constants, so they are legal case labels.

I'm not adding my own constants, because the library already defines these values and mine could drift from them. I'm leaving the internal `state = 1` alone. It is this class's own field, unrelated to player states, and changing it is out of scope. I still need to confirm that ExoPlayerWrapper passes the library's values straight through to onStateChanged. A test should send each state and check that the ended branch still seeks and pauses, and that the ready branch with pendingPlay behaves exactly as it does today.